The app start test prints the object's default toString when it prints the status notification. That output shows nothing a person reading the log can use, and it is unclear what it means when there is no notification. The printout should show the notification's text, and when there is none it should say so plainly.

Right now the test passes the result of shadowOf(manager).getNotification(1) straight into string concatenation. When a notification exists, that gives a Notification's default toString, which does not carry its message text. When there is none, it prints "null". Both tell the reader little about the app's state at startup. The main-screen line next to it already prints readable status and button text, so the notification line should match it.

I'll keep the lookup in a local Notification and branch on null. When it is null, I'll print a short explanation that nothing is posted until the VPN state changes. I'm inferring that from how the service probably behaves, and it still needs a look. Otherwise I'll print extras.getCharSequence(Notification.EXTRA_TEXT). That needs the Notification import. This stays diagnostic output only, with no new assertion, so the test's pass or fail behaviour does not change.